Three problems on the registration screen. The "show password" toggle does not reveal the password as normal visible text. Registering re-enables the verification-code button while its countdown is still running, so for a moment it can be tapped again. The countdown also keeps running after the screen is closed. The button should follow only the countdown, and the timer should stop when the screen goes away.

The eye-icon listener flips showPassword and, when it is true, sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a usable input type, so the field does not act as plain visible text. The masked branch already combines TYPE_CLASS_TEXT with its variation. I'll do the same for the visible branch, so each tap moves between two complete text types and the icon keeps tracking the same flag.

The tip_dialog runnable calls get_verification_text.setClickable(true) after showing the toast. If a countdown is running, that lets the user tap for a new code until the next tick sets the button back. The countdown already owns the button's clickable state, so I'll drop that call and not add more state syncing, and update the doc comment to say so. I also need to check that the countdown's finish callback re-enables the button, because after this nothing else does. Lastly, I'll override onDestroy to cancel countDownTimer before calling super, so ticks stop touching views of a dead activity. First I need to confirm the timer is always assigned before onDestroy can run; if it is only created lazily, cancel would hit null. Tests should check that the visible state uses a text-class input type, that registering mid-countdown leaves the button unclickable, and that no ticks arrive after the activity is destroyed.